The node search that finds the best-ranked node reachable from a start node leaves every visited node marked when it finishes. A later search on the same graph then skips those nodes and can return the wrong node. Each search should leave the marks as it found them, so that repeated searches give the same answer.

Right now `findNodeWithRank(start, comp)` marks `start`, then searches the in-edges with `start` as the current best, and feeds that result into the out-edge search. The mark is never cleared, and the comment says so. Every node the recursion reaches therefore stays marked. A second call on the same graph probably stops early at those nodes and returns a stale or partial winner. To fix it I clear `start`'s mark once both edge searches are done, so each nested call cleans up after itself. The marks then protect only the current path, not everything ever visited. That still stops cycles, but a node reachable by several paths can be searched more than once. I need to check that the graphs here stay small enough for that.

I also run the out-edge search from `start` on its own, not chained from `eucipe`. I then pick between the two results with `comp`. A tie goes to the out-edge result, unless that result is just `start` coming back. Callers that cleared the marks themselves, or relied on them staying set, still need a look. A test should call the search twice and get the same node both times, and should check that no node is left marked afterwards.